Preeti-to-Unicode conversion mangles common words. The short-i key, typed before a consonant, ends up at the end of the whole following run of letters, so "fdq" does not come out as मित्र. Vowels such as au, o, ai and ii written with trailing keys like "cf}" are also left unconverted. The reverse direction writes "?" for रु where another character is wanted. Typists converting ordinary Nepali text get wrong spellings and must fix them by hand. Conversion should place short i after the consonant cluster it precedes and handle these vowel forms in both directions.

Step 2 of the Preeti conversion looks for 'f' followed by a greedy run of letters, Devanagari characters and punctuation, then appends ि after the whole run. Because the run is greedy, short i drifts past every following character up to a space or other unmatched symbol, instead of landing after the consonant it was typed before. I want the match limited to one consonant cluster. That means any number of half-form keys (the uppercase set W, E, R, T, Y, U, A, S, D, G, H, J, K, L, Z, X, V, N, M and ':'), or any character from the letter, Devanagari and bracket set followed by a backslash or virama, then exactly one full character. The backslash now acts only as a halant marker inside the cluster and is no longer a general member of the character set, so it cannot stretch the match.

The ligature tables have a separate bug. Entries like "cf\\}", "O\\{" and "P\\]" hold a literal backslash. The reverse loop applies them with plain text.replace on strings, and the forward table is probably used the same way, so those keys never match real input. I'll drop the backslashes in both PREETI_LIGATURES and the reverse list, including "c{" and "cO{". Escaping them for regex use is the wrong fix, because these are literal replacements. In the reverse table, रु currently maps to "?", which I'll change to "¿". Whether other tables depend on "?" still needs a look.

Ordering matters. The longer keys such as "cf}" and "cf]" still come before "cf" and "c", so au and o win over aa and a. A test should check that "fdq cf}" converts to "मित्र औ". That pins down two things: short i stops after the d key rather than running past q, and the au ligature fires once the backslash is gone. The existing "gd:t]" case should still give नमस्ते.